Across the UI components, null checks on parameters go through an unclear helper, `sh.j.f` (with `sh.j.b` for equality), instead of the standard Kotlin `Intrinsics` calls. In OffsetPlacement, and in the related classes, the checks should use the standard, readable equivalents so that the intent is obvious to anyone maintaining the code.

In OffsetPlacement, case 0 and the default branch of the `kind` switch both cast `p1` to the layout scope. Each then calls `sh.j.f(scope, "$this$layout")` before placing `placeable` at `offset`. The name `sh.j.f` says nothing, and readers have to look it up to learn that it is a parameter null check. I'll replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument order and the "$this$layout" label stay the same, and so does the placement logic.

I'm not adding a local wrapper, because the standard name is already the convention elsewhere. The same swap is being made across other classes. Where a class uses `sh.j.b` for equality, that becomes `Intrinsics.areEqual`. Where a file imports a local `sh.Intrinsics` or `sh.j`, that import goes. Behavior should be the same, but I still need to confirm that `sh.j.f` throws the same way on null. A test should check that a null scope still throws and that valid input still places the placeable at (0, offset).